The data-binding classes load their placeholder and background drawables through several different homegrown helpers. These are DrawableUtils in various packages, ResourceHelper and Drawables. We want all of them to resolve drawables one consistent, standard way, so that behaviour is predictable and the scattered helpers can stop being relied on.

In CustomerAvatarBinding, the fallback image for the customer picture passed to ViewBinding.serverImage comes from resources.DrawableUtils.getDrawable. It is called with the image view's context and a raw resource id, 2131231255, and it runs each time that branch is reached. The sibling bindings use near-identical wrappers spread across packages: resources, drawable, drawables, util, res. They have slightly different names, so each binding depends on whichever helper it happened to import. I'll standardise on AppCompatResources.getDrawable. It takes the same context-plus-id pair, so each call site changes only in the callee and the import. AppCompat's resolver handles vector and themed drawables on older API levels, which is probably what these helpers were approximating.

I keep the context source, the resource ids and the dirty-bit conditions as they are. AppCompatResources can return null, and I still need to check whether serverImage accepts a null fallback. The same swap is needed across every binding class that uses one of these helpers. A test should confirm the avatar still shows the same placeholder when the picture is absent.